The banner rotation interval, the platform code sent to the server, and the list page size are typed as bare numbers (5000, 8, 20) in many screens, including the new-house discount screen, the home page, and most house, news and personal record lists. Tuning any of them, for example a different carousel speed or page size, or a different platform code for another build, means hunting through dozens of files and risking one being missed. These values should be defined once and read from there everywhere. What the app sends and how it behaves today should not change.

In this activity the carousel starts with banner.startTurning(5000), both when the banner is first set up and when rotation resumes. The resume path only restarts if getdata_size() is above zero. The discount request and loadBannerCarousel both send platform 8, and the list request sends pageSize 20. The same literals recur in HomeFragment, which uses 5000L, and in the other list screens. Because nothing ties these copies together, they can quietly drift apart.

I'll have every call site read from ParameterConfig: CAROUSEL_TIME for the rotation interval, APP_TAG for the platform code, and COUNT_HOUSE_PAGE for the page size. I'll check that the class exists and holds these constants with today's values. The carousel constant must be a type startTurning accepts. That matters because this file passes an int while HomeFragment passes a long, so a long constant is probably the right fit for both. The platform and page-size constants must go into RequestParams.put exactly as the current numbers do, so the server sees the same query strings. I'm not putting these numbers into HttpConfig, because they aren't endpoints. The list-row pairing here assumes an even page size, as the nearby comment notes, so COUNT_HOUSE_PAGE has to stay even. The other list screens and HomeFragment need the same replacement, and I'll search for any remaining literal 20, 8 or 5000 used in these roles.

A test should check that the banner, discount and list requests still carry platform and pageSize with the same values as before. It should also check that the carousel still turns at the same interval. Finally, an empty banner must still not be restarted on resume.